When one group-border panel is painted while another is already painting, for example a panel nested inside another, the outer panel's drawing gets corrupted. The inner paint clears or replaces the same offscreen image the outer one is still drawing into. Each panel should paint correctly no matter how panels are nested, without losing the reuse of the offscreen image between paints.

Right now `paint` works directly on the `BufferImage` field. It checks the field's size against the panel, and if they differ it flushes the old image and allocates a new one. It then creates graphics on the field, clears it to transparent, draws the border and blits the field to `g`. The comment about the buffer still holding "the last panel painted" suggests the field is probably shared across panels, though I still need to confirm that. If a nested panel paints while the outer one is mid-paint, it finds the same image. It either clears it or, when the size differs, flushes it and reassigns the field. Then the outer panel's final `drawImage` draws the wrong content.

My fix is to copy the field into a local `buffer`, do the size check and any reallocation on that local, and set `BufferImage` to null for the duration of the paint. A nested paint then sees null and allocates its own image. At the end I draw from the local and store it back in the field so it can be reused next time. I keep the zero-size early return before the field is cleared, so an empty panel leaves the cached image alone. If the nested panel stores its own buffer first, the outer one overwrites it on return, which only costs a reallocation. A test should paint one panel inside another's paint and check that the outer output stays intact.